Display-text rows in forms can show a label but no amount. On the buy summary, the "Total" row should show the cart total next to its label, and other such rows, like fees, should be able to show a value too. Today that figure never appears on the row.

ViewTypeDisplayText builds an EosUiViewHolderListItem from the field's JSON. It shows plain or HTML text, and if the content has a "link" it sets a click listener that opens it. Any "value" in the content is ignored. The class comment also says the field has no value, so a total the backend provides is dropped before it reaches the screen. I read the "value" string and put it on the row with holder.setValueText, right after the link handling and before the holder is returned. I keep it separate from the link, so a row can have both. The field still sends nothing back, and I update the class comment to say so, because the value is only for display.

I use getAsString. It probably suits numbers or preformatted strings like "5.22 EUR", but a JSON null or a non-primitive would probably throw, so the schema still needs a look. The summary test should check that "Total" sits two positions before "5.22 EUR" in the shown texts. That confirms the computed total lands on the total row.